The database-to-XML export writes files that declare gb2312 encoding, but the bytes on disk follow whatever the platform default encoding is. On other systems, Chinese text comes out garbled or fails to parse. Ampersands in field values also end up double-escaped, so imported data gains a literal "amp;". The export should produce a correctly encoded gb2312 file whose text survives a round trip unchanged.

Right now save() opens a FileWriter, which encodes with the platform default charset, and then writes a hand-made declaration claiming gb2312. In the per-record path, each record is serialized into the ByteArrayOutputStream os and decoded back with os.toString(), which also uses the default charset. So the file's real encoding depends on the machine, not on the declaration. Separately, before setting text on the element, the code replaces "&" with "&amp;". The Transformer already escapes text content, so an ampersand is written as "&amp;amp;".

I'll wrap a FileOutputStream in an OutputStreamWriter fixed to "GB2312", and decode os with "GB2312" as well. That decode only holds if the Transformer actually emits GB2312 bytes, so I still need to check that trans has its output encoding set to match. I'm dropping the manual ampersand escape and leaving "&" to the serializer. The "#r#"/"#n#" line-break markers stay as they are. A round-trip test should export a row holding Chinese text, an ampersand and embedded line breaks, then import it and compare. The importer is being adjusted alongside this so that it trims whole values rather than each characters() chunk.